The menu controller shows a placeholder text when a workspot has no description. It does this in two places: the default workspot label and the workspot submenu entries. Both places hardcode the same string that the menu helper already uses for menu elements without a description. If that placeholder ever changes, the workspot menu would drift out of step. It should use the one shared placeholder so every menu shows the same text.

In getDefaultWorkspotDesc and fillWorkspotsMenuItems, MenuController falls back to a literal "????????" whenever getFirstDescription() returns null. MenuHelper already has a NO_DESCRIPTION constant with that exact value, documented as the text shown when a menu element has no description. It is private, though, so the controller cannot reach it and keeps its own copy. Two copies of one placeholder will probably diverge the next time someone edits only one of them.

I'll widen NO_DESCRIPTION in MenuHelper to public and point both fallbacks in the controller at it. I could instead add a helper method that returns a description or the placeholder. That would also remove the repeated null check, but it means a new API on MenuHelper for a small gain, and exposing the existing constant is the smaller step. The value stays "????????", so users see nothing different. A workspot with a null first description should still show the placeholder. A simple test can check that the workspot menu item label equals MenuHelper.NO_DESCRIPTION in that case, and that a workspot with a description still shows its own text. I should also search for any other hardcoded copies of the string.